Several Compose effect classes import androidx.compose.runtime.State under the unclear alias cL, so property types like cL<PhoneAuthUiState> hide what they are. Readers must look up the import to learn it is Compose State. The files should use the plain State name so the code reads clearly.

In this file PhoneAuthEffectLambda keeps its state property typed as cL<PhoneAuthUiState>, and cL is only an import alias for androidx.compose.runtime.State. The alias adds nothing. It clashes with no other State in the file's imports, and the name says nothing about the type. The same cL alias appears in ScrollToEndEffect and SelectedHouseCollector too, and probably in other files, so I want to drop it everywhere rather than in one place. I import State by its real name and change the property type to State<PhoneAuthUiState>. Nothing else is involved: the constructor parameters, the suspend (CoroutineScope) -> Unit supertype and the behavior stay the same.

The one thing to check is whether any file also imports another type named State, because removing the alias would then cause an ambiguity. Any such file still needs a look, though the files I've looked at have none. I'm leaving the LazyListState alias I in the chat file alone, since this cleanup is only about State. No new test is needed beyond confirming everything still compiles and the existing effect tests pass.